In the links list, when an item's sender isn't found among contacts, the row keeps whatever avatar and name it showed before. Because rows are recycled, this can show another person's picture and name. Such rows should show the default avatar and a blank name instead.

Right now `bind` looks up the `Friend` for `entity.getFromUser()` through `ContactManager`. It only touches `headView` and `nameView` when that lookup returns non-null. The existing comment even says the views are left as they were. This is a RecyclerView adapter, so a view holder that last showed a known contact keeps that contact's avatar and name when it is rebound to an entity whose sender is unknown. The fix is an else branch that resets both views. It sets `headView` to `R.drawable.default_headicon_online`, which is the placeholder already passed to `ImageLoader2`, and clears `nameView`.

One caveat: an async load started by an earlier bind could probably still land afterwards. How `ImageLoader2` keys requests by view or id still needs a look. I'll update the comment to match the new behaviour. A test should bind a holder to a known sender, rebind it to an unknown one, and check that the default avatar and an empty name appear.